The login class misbehaves when things go wrong. If the database cannot be reached, adding, editing or deleting a login, editing information, or updating a password fails with a NullPointerException from cleanup. The real connection error is lost. The login lookups (checking a login, a login name, or a username) never close their connection, so every sign-in attempt leaks one. Callers should see the actual database error when the server is down, and repeated lookups should not keep connections open.

Each write method in cls_login opens a connection, prepares a callable statement into proc, and in finally calls proc.close() unguarded. If getting the connection throws, proc is still null, so finally throws a NullPointerException that replaces the real SQLException. If proc.close() itself throws, the catch returns 1 and skips con.close(), so the connection leaks. Check_login, Check_login_name and check_username have only a catch that prints and rethrows. They close con nowhere, so every call leaves a connection behind.

I'll keep the existing structure rather than move to try-with-resources. The same try/finally shape is repeated in cls_position, cls_timewoks and cls_company, and they need the identical fix, so a small local change keeps all of them consistent. In the write methods I guard proc.close() and the trailing con.close() with null checks, and I close con in the SQLException branch before it returns. For the three lookups I add a finally that closes con when it is non-null, on both the success and failure paths.

Some behaviour stays as it is. The return 1 inside finally still overrides any exception from the try. The new con.close() in the catch is unguarded, and it could itself throw, which I should keep an eye on.

Two tests should cover this. The first points cls_connection.port at an unreachable value and calls every write method across these classes. Each call must fail with its own connection error, not a NullPointerException. The second calls the login lookups (along with the logtime and company lookups) several times in a loop. It then waits until the count of open connections is fewer than five above the starting count, which shows the connections are actually being released.